The shared base fragment for the health-record screens is being tidied up. The host-context member it gives subclasses is being renamed to the project's member-prefix style. The base activity is also probably folding its separate alert-dialog dismiss into the single general dismiss call. After that clean-up, the add-new-record screen and the real-time screen no longer compile against the base classes.

They need to build again and behave exactly as before: date and time pickers, the manual value-input dialog, the blood-pressure-style picker, and the point and medal reporting on submit.

Everywhere in AddNewRecordFragment that needs a host context, except where it calls getActivity(), it reads a field called `context` inherited from KsRealBaseFragment. Those places are: building the date and time DatePickerBuilder instances, casting to BaseActivity to call showCustomDialog and dismissDialog, constructing TaskPresenter for the point and medal submissions, and passing a context to the provider's showInputPicker when recordType is 5. The base fragment's member is being renamed to `mContext`, so each of these references has to follow. Otherwise the class stops compiling.

I could instead switch these call sites to the platform's getContext() or requireContext(). I'd rather not. getContext() can return null once the fragment detaches, and requireContext() throws in that case. The stored field probably keeps whatever the base class captured at attach time, so renaming preserves the current lifetime behaviour exactly. A pure rename also keeps this change mechanical and easy to review. Changing the context source is a separate behavioural question and doesn't belong here.

The casts `(BaseActivity) mContext` still assume the host activity is a BaseActivity, as they do today. I'm not changing that assumption. showInputDialog still passes getActivity() as the first argument to showCustomDialog and takes the BaseActivity receiver from the context field. I'll leave that pairing as it is, since both should refer to the same activity. In onConfirmInput, each branch I'm touching (cases 1, 3, 4 and 5, plus the earlier one that sets both rulers) still dismisses the dialog only after its value checks pass. The early returns on validation failure still leave the dialog open, and only the receiver name changes. The submit path still reports the HEALTH_RECORD point task and the JKJL medal task before calling getActivity().finish(). The comment says replacements are reported too, and that ordering must not shift.

On the BaseActivity side, the real-time fragment's bind-bed dialog handler calls dismissAlertDialog. That call moves to dismissDialog, the same method this fragment already uses. Any other subclass of KsRealBaseFragment that reads the old `context` field, or any activity code calling the old dismiss name, still needs a look and will need the same treatment. The compiler should surface all of them. I shouldn't leave a deprecated alias behind, because keeping both names would defeat the clean-up.

One subtle risk is a local variable or parameter named `context` shadowing the field somewhere. After the rename, such code would silently bind to the local. In this class none of the touched methods take a `context` parameter, so each reference resolves to the inherited field. I'll still search the rest of the file for stray uses that might now resolve to something unexpected rather than failing to compile.

There isn't much logic to test here; the main guarantee is that the project compiles. A UI or instrumentation check should still cover the paths that dereference the context. It should open the date and time pickers, open and confirm the input dialog for a single-value type so it dismisses, and reject an empty value so the dialog stays open. It should open the dual picker for recordType 5 and submit a record, verifying that both tasks are issued before the activity finishes. On the real-time screen, tapping the right button of the bind-bed prompt should close the dialog and start the bind-bed route.